The response-handling code in the application class is untidy in two ways. Where the network result handler picks an error message to send to the UI handler, every branch builds a Bundle holding the return message and then never attaches it to the Message it sends, so the work is pointless and misleading. The JSON parsing loops also name each array element "obj2", which reads like a leftover and hides what the variable holds. I want this cleaned up with no change in behaviour, so that readers stop assuming the message text reaches the handler.

The application class parses several JSON arrays from server responses: the active payment list, the bound bank card list, the bank limit list, the result code list and the bank card prefix list, plus a second "activepaylist" parse further down. Each loop casts the element to a JSONObject named obj2 and reads string fields from it. That name implies a second object standing next to obj, when it is really the current element of whichever array is being walked. Renaming it to item in every loop says what it is and keeps the loops consistent with each other.

The bigger issue sits in the network result branch. For the session-style codes, for "0099", for "0012", for the fallback case and in the JSONException catch, the code builds a new Message, then builds a Bundle (data1, data2, data3) and puts returnMessage under "returnmsg". That Bundle is never passed to message.setData, so it is garbage the moment it is created. The handler only gets message.what, which is 6 or 4. Anyone reading this would reasonably think the handler can show the server's text, and it cannot.

I see two ways to fix the dead Bundle: attach it with setData, or delete it. Attaching it changes behaviour, because the handler for what 4 and 6 would then get data it has never had, and I would first need to check what that handler does with it. This cleanup is meant to be behaviour-neutral, so I am deleting the Bundle creation in all five places. After that nothing in the file refers to android.os.Bundle, so the import goes too. If the message text should reach the UI later, that is a separate change, with the handler side checked first.

The rename needs care in the loop scopes. item must not clash with another local in the same method. The fields being read, such as item_id and item_name, are string literals and local String variables, not a variable called item, so there is no shadowing. Every obj2 reference in each loop has to change, or it will not compile, and that makes any miss obvious. Each loop declares its element variable in its own block, so the repeated name does not collide across loops. The field keys stay exactly as they are, including "itemname" in the later parse against "item_name" in the earlier one. I am not touching that difference here, because changing a key would change what gets parsed.

For the handler branches, the what codes, the branch conditions and the exclusions for appCheck.html, checkUpdate.html and getContent.html all stay as they are. Only the unused locals go. The Message is still created with new Message() and sent with handler.sendMessage, and in the catch block e1.printStackTrace() still runs after the send.

Since nothing should change at runtime, tests should pin down the current results. Feeding a sample init response through the parser should still fill the payment, bank card, bank limit, result code and card prefix collections with the same values. The error path should still send what 6 for the session-type codes, "0099" and "0012", and what 4 otherwise and when JSON parsing fails. It would also help to assert that those messages carry no data bundle, so any future change to that is made on purpose.